The radio screen's default mode is untested. When the device's voice is not chosen, the radio should play the recorded readings from the server's radio of the issue, and the screen should show the headline of the article being read. Today nothing checks that this works. When the player moves to another article, the screen can fail to show it, so the listener hears one story while the title shows another. A test should tap listen from the cover and confirm three things: the server's radio is fetched, the next page's first article plays, and its headline appears on screen.

RadioTest covers only the path where the device's voice reads the issue. The default path, with no local TTS, plays the server's recorded articles, and no test touches it. When I trace that path, RadioFragment starts two collectors on the same viewModel.effects. One filters for PlayerEvent2 and the other for progress pairs. As far as I can tell from how it is read, effects is a channel-backed flow. Each collector that reads it on its own gets a share of the items, and no item goes to both. A filterIsInstance that receives the wrong kind of item drops it. So an article change can reach the progress collector and vanish, and the title on the radio screen goes stale.

The fix I want is to read the channel once. I will use shareIn on the view lifecycle scope with SharingStarted.Eagerly, and both filters will read from that shared flow. Eagerly means effects the share takes before either collector subscribes are lost, since shareIn here keeps no replay. The other obvious option, a single collector that branches on type, would mean merging collectRadioStates and collectRadioProgress, and they have different jobs. Sharing keeps them apart and fixes the split. RadioViewModelCollector reads viewModel.events, a separate stream, so I leave it alone. RadioPagePreview also needs its calls changed from ImageLoaderManager.instance to ImageLoaderManager.getInstance(). I should check why before I change it.

For the test, I will serve an issue in the reader through SystemMediaSessions.serve and withIssueInReader and capture the ContentServer. Robolectric's ShadowMediaPlayer needs setup: a create listener to collect every player, and a media info provider so that each data source reports 1000 ms with no prepare delay. Without the provider the player probably errors on an unknown source. After clicking iv_tools_listen, I wait until some player reaches STARTED.

The test then pins down several facts. The server saw a get-newspaper-radio request. The current track's title is IssueLayouts.headline(2, 0), because the reader sits at the cover and the radio starts at the next page's first article. Exactly one player is STARTED, and its data source equals DataSource.toDataSource built from the track's audioUrl, which proves the recorded reading is what plays. Finally, the ViewSwitcher's current view shows that title in article_preview_title. That last check is the one that exposes the lost-effect bug, so I wait on it rather than assert it at once. I also use players.single so that a second reading playing in parallel would fail the test.